ContentListFragment refers to its own nested types and to an inherited nested type through needlessly qualified names. Examples are ContentListFragment.Adapter, ContentListFragment.Holder and PermissionCheckFragment.OnPermissionCheckListener. Inside the class these qualifiers add noise, and linters or IDE inspections flag them as redundant. The fragment should use the simple names wherever the qualifier adds nothing. The cleanup is wanted so the code reads more easily and the warnings go away, with no change to how the content list, permission prompts or downloads behave.

Today the fragment qualifies its nested types with the enclosing class name. The adapter field, its construction in the view setup, and the generic argument of the Adapter class declaration all do this. The two anonymous listeners in contentItemClick and contentDeleteClick spell out PermissionCheckFragment.OnPermissionCheckListener. None of these qualifiers is needed. Adapter and Holder are members of ContentListFragment itself. ContentListFragment extends PermissionCheckFragment, so OnPermissionCheckListener is probably an inherited member type and in scope by its simple name. This is purely cosmetic. The cause is just redundant qualification, which inspections tend to flag.

I will drop the qualifier at each of those places: the field declaration, the new Adapter() assignment inside setAdapter, both checkAndRequestPermission listener creations, and RecyclerView.Adapter<Holder> on the inner class. I leave RecyclerView.Adapter qualified. There the outer name is what tells it apart from our own Adapter, so removing it would change which type is meant. I considered adding imports for the nested types instead, but nothing outside the class is involved, so simple names are enough.

The edge case is shadowing. I need to confirm that no imported or inherited type is also named Adapter, Holder or OnPermissionCheckListener, or the simple name could resolve to something else. Within the class, our nested Adapter should take priority over inherited or imported ones, but OnPermissionCheckListener resolution still needs a look at PermissionCheckFragment's members. Nothing else should need to change. A test only needs to show that the class still compiles and that item click and delete click still trigger the permission check followed by the same actions.